In the circle selection dialog, tapping a row in the list records the choice, but the check mark stays on the previously selected row. Users cannot see which circle they picked. The check mark should move to the tapped row so the visible state matches the recorded choice.

In SelectCircleDialog, the list view gets the adapter and then its own AdapterView.OnItemClickListener. That listener sets selectedIndex and forwards the event to an external itemClickListener if one is set. As the existing comment says, setting this listener replaces any other, so the adapter's own onItemClick never runs. That is the method that moves the check marks, so the display stays stale even though selectedIndex is correct.

The smallest fix is to keep the dialog's listener and have it call adapter.onItemClick with the same parent, view, position and id. I do this right after recording selectedIndex and before the external listener runs, so that listener sees the list already updated. I'd rather not register the adapter as the listener directly, because that would lose selectedIndex and the forwarding. I need to update the comment to match. A test should tap a row and check that the check mark moves there, that selectedIndex equals the position, and that the external listener is still called.